Our UI tests tap buttons with performClick, so they pass even when a button is pushed partly or fully off-screen and a real finger could never reach it. Before tapping key buttons, the tests should also fail whenever that button does not sit wholly inside the window.

The shared base class for the app tests already has helpers like click and tapRow. They fire clicks directly on views and never check where the view is laid out. So a layout change that pushes the start button in the running quest screen, or the panel's continue button, below the fold goes unnoticed. I want a helper beside click that finds the view by id and checks it is fully visible. getGlobalVisibleRect gives the clipped on-screen rectangle. If it returns false, or the rectangle's width or height is smaller than the view's own size, part of the view is clipped. I compare sizes instead of checking only the boolean, because a view that is only partly visible still returns true.

The callers then assert this just before clicking. In PanelTest the assertion goes before button2. In QuestTest it goes before start_image. The quest test probably needs Robolectric's native graphics mode so that text takes its real size and the layout is realistic. Otherwise the check could pass trivially. The test should pin down that these buttons fit inside the window at the test's screen size.